The promoter-access dialog and the app-update dialog each carry their own copy of the same dialog code: the transparent full-screen window, the shared layout, the message text and the handling of the main button that reports true to the caller. Any fix to one has to be made by hand in the others. I want both to reuse the retailer dialog that already does this, keeping only what differs: the button label, and for the update dialog, that it cannot be cancelled.

Right now PromoterDialog extends Dialog directly. In onCreate it makes the window background transparent, inflates dialog_app_update, puts the message into tv_update_msg, sets tv_add to "Ok" and tv_update to "Promoter Access". Its onClick reacts to R.id.update by calling onAlertClick(true) and dismissing, but only when a listener is present. AppUpdateDialog is almost the same copy, with setCancelable(false) and an "Update" label. AddRetailerDialog takes the same Context, message and AlertClickListener arguments. My plan is to make both classes extend it, pass their arguments to its constructor, and after super.onCreate set only the tv_update label (plus setCancelable(false) for the update dialog). This beats pulling out a new shared base class, because the behaviour already exists in one place.

This only holds if AddRetailerDialog really does everything these classes did: the Theme_Black_NoTitleBar style, the transparent background, the same layout, the message, and an R.id.update click that calls onAlertClick(true) and dismisses only when a listener is set. I still need to check that in its code. I also need to see how it treats tv_add. PromoterDialog will stop setting "Ok", and the update dialog never touched tv_add, so whatever the base sets there now shows in both. A test should check that tapping the update button calls the listener with true and closes the dialog, that each dialog shows its own label, and that the update dialog still cannot be cancelled.